In the callback dispatcher, every access to an activity's view binding is wrapped in an explicit cast to that screen's generated binding class. This affects the camera exposure slider, the ID-camera photo result and the altimeter step image. The code is noisy and hard to read, and it carries an import for each binding class. A wrong cast would only fail at runtime. I want these views reached directly through each activity's binding, with the same behaviour on all three screens and no leftover casts or unused imports.

The dispatcher reaches into three activities' bindings. In the exposure branch it computes exposureValue from cameraActivity.mCameraOptions and the seek bar, then calls setExposureCorrection on cameraView through `(cameraActivity!!.mDataBinding as ActivityCkCameraBinding)`. In the bitmap callback for type 3 it casts IdCameraActivity's mDataBinding to ActivityCkIdCameraBinding six separate times. It does this to hide cameraView and ivTakePhoto, show ivPicture with the result, and swap llTake for llConfirm. In the altimeter step handler it casts AltimeterDefActivity's binding to ActivityCkAltimeterDefBinding for each of the three ivStep.setImageResource calls.

These casts are only needed if mDataBinding is typed as a general binding. I expect each of these activities to extend a base class that is generic over its binding type. If so, mDataBinding already has the concrete type and every cast is redundant. I still need to check CameraActivity, IdCameraActivity and AltimeterDefActivity to confirm this before relying on it. If any of them exposes a plain ViewDataBinding, dropping the cast will not compile, and that screen needs a typed field rather than a cast put back. The upside is that a mismatch becomes a compile error instead of a ClassCastException when the callback fires.

I could add a local val per branch holding the cast binding, which removes the repetition without touching types. That keeps an unchecked cast, though, and still needs the imports, so it only moves the noise around. Plain property access through the typed binding is simpler and lets the three binding imports go. Nothing else in this file should need them, but I will confirm no other reference remains before deleting them.

The `!!` on cameraActivity in the exposure branch serves no purpose. The line just before already dereferences cameraActivity.mCameraOptions without it, so the compiler already treats it as non-null there. Removing it changes nothing at runtime. In the ID-camera branch the assignment of mCurBmp and its comment stay as they are, between the ivPicture update and the layout swap. The order of visibility changes also stays the same, though all of them run in one callback, so the user sees the captured picture, the hidden preview and the confirm row appear together. The else branch that hands off to ImgOcrCropActivity is untouched. The altimeter handler keeps its early returns and its three numeric resource ids exactly as written; only the path to ivStep changes.

No other file should need editing if the activities' bindings are already typed, and that is the main thing to verify before building. If a screen's binding turns out to be untyped, the right follow-up is on that activity's declaration, not a workaround here.

Tests should pin down behaviour, since the change is meant to be invisible at runtime. Moving the exposure slider should still call setExposureCorrection on the camera view with the computed value. An ID-camera capture should end with the preview and take button hidden, the picture shown with the bitmap, mCurBmp set to that same bitmap, and the confirm row visible in place of the take row. Each altimeter step, GROUND, BOTTOM and TOP, should still set its own image on ivStep.